The full-screen camera screen misbehaves in several ways. A talk or zoom press that the system cancels never ends: talk stays open and zoom keeps stepping, even after the screen closes. When the camera's login drops, the screen finishes but the player and sound are not released. The settings menu can crash if opened before it has been built, and its QR entries lack the camera's id, name and key. Timezone, wifi and SD-format progress dialogs never close, and a motion-detect toggle that cannot be sent hangs forever. Time sync also changes the app-wide timezone. All of this should behave cleanly.

Several separate faults live in this screen, and most of them come down to work that outlives its trigger. toTalk and the two zoom touch handlers react only to ACTION_DOWN and ACTION_UP. When a press ends in ACTION_CANCEL instead, player.stopTalk never runs and the zoom Timer keeps firing every 200 ms. The zoom steps post a runnable to the UI thread that calls player.zoomIn or zoomOut without a check, so a step queued after toClose has released the player dereferences null. onDestroy also only sets timer to null without cancelling it, and toClose does not touch the timer at all.

My fix is to treat ACTION_CANCEL like ACTION_UP in all three handlers. On DOWN, I cancel any timer still running before creating a new one, so a lost UP cannot leave an orphan behind. I also cancel the timer in toClose and in onDestroy, and I guard the posted zoom runnables with a player null check. I keep the player check inside the runnable because cancelling the timer cannot recall a step that is already on the looper.

The disconnect handler for DeviceLoginInfo calls finish() directly. That skips the releasePlay that toClose performs, so sound keeps playing after the login drops. Routing it through toClose releases the player and, with the change above, stops the timer too. The initialisation block reads id, name and key from ipcData into devId, name and mKey, which the settings menu's QR entries need. It also creates audioBuffer and audioPlayer there, so they are probably null today wherever listening or cleanup reaches for them. I still need to check that nothing else assigns these fields later and overwrites them. toSettingMenu assumes initMenu has already built settingView. Rather than rely on call order, I build it lazily when it is null.

For the set-param acks, the current chain shows toasts for some steps and runs the dialog-closing block only in the final else-if for 0x2017. Timezone sync (0x2015), wifi (0x2012) and SD format (8228) all open a progress dialog, and nothing closes it. I keep the toast chain as it is and add a separate condition after it that runs the closing block for all four steps. The two other places that dismiss progressDialog on the UI thread now check it for null and clear it afterwards, so a late or second ack cannot double-dismiss or hit a dialog that was never created. The motion-detect listener opens a dialog that cannot be cancelled, and only the 0x2017 ack closes it. If building the parameters throws, nothing is sent and no ack will ever come, so in that catch I dismiss the dialog and set the switch back to !isOn.

The timezone sync currently sets the user.timezone property and calls TimeZone.setDefault to Asia/Shanghai, then restores the default afterwards. That changes global state while it runs, and any other thread formatting dates during that window sees the wrong zone. Calling setTimeZone on sdf1 gives the same Shanghai-formatted string with no global side effect. The login retry compares pwd with the empty string, so I add a null check in front of that comparison.

Tests should pin down the following. An ACTION_CANCEL on the speak button must end talk on the camera. A cancelled zoom press must leave the zoom position unchanged over the next few hundred milliseconds. Closing the screen while a zoom press is held must finish cleanly, with no crash from a queued step. A dropped login while listening must finish the screen and reduce the number of playing sounds by exactly one.